When a user picks an existing favourites list from the fullscreen player's favourites dialog, the channel should be added to that list. The heart button and favourites state should update right away, and a short confirmation naming the channel and the list should appear. Without this, the user gets no feedback and the player's favourites state can go stale.

The favourites dialog helpers in this file are extension functions on FullscreenPlayerActivity. showFavoritesDialog ends with a callback block, and choosing an existing list needs its own handling. Adding the channel means calling favoritesRepository.addToList with the list id and the channel number. After that the activity's cached list map has to be rebuilt with reloadFavListsMap, and the button redrawn with updateFavButton, so the heart matches the stored data. Then a short Toast built from the fav_added_to string with the channel name and list name tells the user what happened.

I'm putting this in a private suspend helper that takes the app, the list, the channel and the activity. Keeping it out of the dialog lambda keeps that lambda small. The dialog code probably launches it from lifecycleScope, which is already imported.

I still need to check that reloadFavListsMap and updateFavButton are visible outside the activity class, and that fav_added_to takes two arguments. A test should confirm that after selection the repository holds the channel in that list and the button shows it as a favourite.